The rewards screen's container now reports its controls as its own events (back, retry, refresh, select, like, load more, message shown, snackbar action), but the view model does not handle them, so those controls do nothing. Each one should behave exactly like the existing control it represents.

The view model's onEvent dispatches the existing intents, such as ClaimAward, OnSubmitEvent, ReloadEvvomex and the navigation objects. It has no branches for the container's events, which are a sealed set that extends the intent type. Rather than duplicating each handler's logic, I map each event onto the intent of the same control and call onEvent again with it. Back goes to NavigateBack, and LoadMore, which is the empty page's dashboard button, goes to NavigateDashboard. Retry and Refresh both reload. ErrorShown becomes ErrorDismissed, and InfoShown becomes AwardProcessingConsumed.

Two events need care. Select carries only an id, so I look the award up in uiState.awards to get its url for ClaimAward. If no award matches, nothing happens. Like carries an id, but the list sends an empty one, and the view model already knows the pending award. So only the liked flag goes into OnSubmitEvent. SnackbarAction maps to nothing, because the refresh box's snackbar dismisses itself. Tests should pin down each mapping, including Select with an unknown id and SnackbarAction having no effect.